Room service orders are sent with the wrong delivery time. The wanted time is tomorrow at the start of the chosen range, and guests pick that range as a clock time at the resort. The app sends that wall-clock time as if it were UTC, so the order arrives offset by the local UTC difference. The delivery instant should match the resort's local time.

Today postRoomServiceOrder combines dateProvider.today().plusDays(1) with range.startTime into a LocalDateTime. It then turns that into an Instant with ZoneOffset.UTC and sends the ISO string. That treats a local wall-clock time as UTC, so every order outside a UTC zone is off by the zone's offset. I'll resolve the LocalDateTime through a ZoneId instead, using atZone(ZoneId.systemDefault()).toInstant(). Unlike a fixed offset, a ZoneId applies DST rules for the actual delivery date, so a range that falls on the far side of a DST switch still converts correctly. The device's zone stands in for the resort's, which probably holds because guests use the app on site. Whether the resort's own zone is available from trip data still needs a look.

Gaps and overlaps at DST transitions follow atZone's rules: a gap shifts forward, an overlap takes the earlier offset. A test should fix the default zone, and ideally the date provider, and check the instant string for a non-UTC zone, including a DST date.